The spacing item decoration for lists and grids calls an unclear method, `i0`, on the RecyclerView to find each child's adapter position. That is not a public RecyclerView API, so the decoration cannot compile against the standard AndroidX library. It should use the library's real method so that the first-row and last-row margins keep working.

In `getItemOffsets`, the decoration decides which edge margins to apply by asking the RecyclerView for the view's position in four places. In grid mode it applies `topMargin` when the position is at most `spanCount - 1` and `bottomMargin` when the position is at least the adapter's item count minus `spanCount`. In the single-span branch it applies them for position 0 and for the last item. Every one of those checks goes through `i0(view)`, a name the public RecyclerView does not expose. The matching public call is `getChildAdapterPosition`, so I am switching all four sites to it and leaving the comparisons unchanged. The neighbouring widgets probably have the same problem: the pager indicator code is moving from `f()` and `c(...)` to `getCount()` and `addOnPageChangeListener`. The rest of the project likely needs the same cleanup before it builds against the real libraries, and that still needs a look.

One edge case stays as it is: `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed. In grid mode, -1 satisfies `<= spanCount - 1`, so such a view would get the top margin. I am not changing that behaviour here. A test should lay out a vertical list and a two-column grid. It should confirm that only the first row gets `topMargin` and only the last row gets `bottomMargin`, including when the grid's last row is partial.